Three Robolectric test classes (DistributionGroupsTest, CardDavSyncTest and ContactDetailsTest) each carry their own private polling helper that waits up to 20 seconds for a condition while driving the main looper. The copies have already drifted apart in how they idle the looper and how long they sleep. I want one shared wait helper that every test uses, so waiting behaves the same everywhere, later fixes land in one place, and the duplicated code and now-unneeded imports go away.

In DistributionGroupsTest, await loops until the condition holds or 20000 ms pass. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then asserts the condition with assertTrue. CardDavSyncTest's copy calls idleFor(Duration.ofMillis(20)) and sleeps 20 ms. ContactDetailsTest's private copy also uses idleFor with 20 ms. The drift matters. idle() only runs tasks that are already due, while idleFor also moves the looper clock forward, so delayed posts run too. A test could pass or time out depending on which copy it happens to use.

The helper already exists in ContactDetailsTest, so I'll make that one public and have the other two classes call ContactDetailsTest.await. I don't want a new utility class for one method. The idleFor version is the better one to keep because it also releases delayed main-thread work. For the distribution-group login toggle, this means the looper clock now advances while polling. That should only help conditions that depend on delayed callbacks. The 20-second limit and the final assertTrue stay the same.

With the local helpers gone, DistributionGroupsTest no longer needs BooleanSupplier. In CardDavSyncTest, Duration and BooleanSupplier go, and it needs an import for ContactDetailsTest. Looper, shadowOf and assertTrue may still be used elsewhere in those classes, so I need to check before dropping them. The existing tests themselves are the check: the login/logout loop and the CardDAV URL wait should still pass under the shared helper.